When a followed book is removed from the shelf after the home screen has loaded but before the "check followed books for updates" pass runs, the other followed books do not all get refreshed. A single vanished book should not hold the rest back: every remaining followed book should still get its newest chapter and update flag, so the shelf stays current.

The existing follow-update test only covers one followed book being refreshed into the repository with "第七章 北上" and the update flag set. What happens when the set of books changes under the check is not covered. My guess is that the check works from the followed books as they were when BookMainActivity was created. When the HOMEZHUIGENG event later triggers the pass, a deleted entry probably gives a null lookup or a failed save. That error then ends the whole pass, or the worker handling that batch, instead of affecting just that one book. I think the right fix is to handle each book independently. That means re-reading or skipping any book that is no longer in the repository, and making sure one failure cannot stop the others. Re-loading the whole list for every event would avoid this one case but would still leave the pass fragile.

The test sets up twelve followed copies, possibly enough to cover more than one unit of concurrent work. It creates the activity, deletes copy 0 through deleteBookInfo, and then posts false on HOMEZHUIGENG via EventBus. It waits until copies 1 through 11 all show "第七章 北上" and then asserts each one, so a pass that stops partway fails the test.